The tests for the My Posts screen only cover the case where saved images already exist. Every test in PostsTest seeds three images in the "POST MAKER STYLES" folder beforehand, so nothing checks what the grid shows when the user has never saved a post. I want coverage of that empty state: opening My Posts with nothing saved should show an empty grid.

PostsTest puts its image seeding in a JUnit @Before method, saveThreeImages. It creates the "POST MAKER STYLES" folder under external storage and writes three images into it. That runs before every test in the class. To add an empty-state test I need at least one test that starts with no seeded files. With @Before in place that is impossible without deleting files inside the test, which would be clumsy and fragile. I could also move the new test to its own class, but that splits the My Posts coverage across two places.

My plan is to drop @Before and make saveThreeImages a static helper. The two existing tests, myPostsShowsScaledCellsAndOpensTappedOne and shareSendsShownImageThroughFileProvider, each call it first. The first test now has to declare throws Exception. The new test opens My Posts without seeding anything and asserts that the adapter count of my_posts_grid is 0. This relies on external storage starting clean for each test, which is probably handled by the Robolectric-based AppTestBase, but I should confirm that. If it does not, leftover files from other tests would break the zero count. The test should also check that opening the screen with no folder at all does not crash, since seeding is what normally creates the folder.